The filters view model has a redundant alias, `userConfig2`, which simply returns `userConfig`. The home screen status icons and the privacy toggles read the config through this alias. The oddly numbered name makes readers wonder whether it is a different config. It should go, so that every screen reads the user's config through one plainly named property and behaviour stays exactly the same.

Right now `PrivacyFiltersViewModel` declares `userConfig2` as a getter that returns `userConfig` and does nothing else. `HomeFragment` uses it to choose the family, privacy and security status icons. `PrivacyFragment` uses it to set the four ad and tracker toggles through `setCheckedSafely`. Because the alias adds nothing, I will delete it and point every caller at `userConfig` directly. The other adapters in that block, `getConfig()`, `protocolUpdates` and `updateUserConfig`, belong to a separate cleanup, so I leave them alone here.

Behaviour has to stay identical, including the null cases. A null config still makes each icon condition fall through to the off state, and each toggle still defaults to false through `?: false`. The KDoc in `PrivacyFragment` names the old property, so I update that comment as well. Deleting the member means any caller I miss will fail to compile, and I still need to search the rest of the project for other readers. A test should confirm that the icons and toggles match a given config and show as off when the config is null.